The local test server keeps a single RSVP answer per event, with no record of which member gave it. When the events list is rebuilt, every date of a series shows the whole-series answer, even after someone answered for one date only. Every member also sees the same answer. The list should show each signed-in member their own answer, and for a series date it should show the answer given for that date. That way, answering "Can't go" for one date survives reopening the list and does not leak to other members.

Today `LocalServer.eventRsvps` maps an event id to a single answer string. `NetworkPresenter` reads that string when it builds each `Event` for a record instance, so the instance index plays no part. A per-date answer lives in `instanceRsvps`, but the presenter ignores it. After a "Can't go" on the book talk's first date, a fresh load of the events list would show the series-wide "yes" again. Because nothing is keyed by member, signing in as a different member would show the same answer. I want to key event answers by member, as `memberRsvps[eventId][memberId]`. I also want to give instance answers the same per-member shape under their "eventId:index" key. A lookup, `LocalServer.rsvp(id, index)`, should prefer the instance answer for the signed-in member and fall back to the event answer. I could patch the presenter to read `instanceRsvps` directly, but that still leaves the answers shared across members. The server side should own this lookup.

The write paths need to record answers under `signedInMemberId`, and the other tests that read `eventRsvps[21]` need to move to `memberRsvps[21]?.get(1)`. In this test I reopen the list through `MenuActionRunner(26)` and check that "Not going" shows. Then I switch to member 3 and check that neither "Going" nor "Not going" appears. The `finally` block must reset `signedInMemberId` to 1 so later tests are not affected.